In the calculator's division and modulo fallback paths, the result is parsed into a throwaway local BigDecimal called temp and then copied into answer. That needless local makes the code noisier. The answer should be assigned directly, and results must stay exactly the same.

In the division branch, an ArithmeticException is caught. If value2.signum() is not zero, the code divides the two values as doubles, builds a BigDecimal from the string form of that double into a local named temp, and then assigns temp to answer. The modulo branch's generic catch does the same thing with the double remainder. Nothing else reads temp, so the extra local adds nothing. This is a readability cleanup, not a bug fix.

I'll assign new BigDecimal("" + ans) straight to answer in both places. The string concatenation stays as it is, so the decimal representation is unchanged. That includes cases like a NaN ans from the modulo path, which the BigDecimal constructor would reject exactly as before. The zero-divisor Toast branch stays untouched. A test should check that a non-terminating division such as 1/3, and a modulo that falls into the catch, give the same answers as before.